The speed-dial menu's coordinator behavior does not fit the framework's contract. It is typed to the concrete speed-dial view, yet onLayoutChild already takes a plain View. It also calls layout helpers through short, unclear names. The speed-dial should lay out and follow its anchor button through the standard CoordinatorLayout API.

The behavior class extends CoordinatorLayout.Behavior parameterized on FloatingSpeedDialView. Its onLayoutChild override takes a generic View and casts it to FloatingSpeedDialView itself, so the type parameter and the signature disagree. Inside, it asks the coordinator to lay out the child through `k` and fetches the child's dependencies through `b`. These names are unclear. They probably correspond to onLayoutChild and getDependencies, and that needs a check against the CoordinatorLayout in the project. The anchor logic reads the anchorId from the layout params, treats -1 as "no anchor", and then walks the dependency list to find a FloatingActionButton.

I'll parameterize the behavior on View, which matches the existing override and its explicit cast. Keeping FloatingSpeedDialView as the parameter would mean changing the override signature instead. I'll call coordinatorLayout.onLayoutChild and getDependencies by their real names. The -1 check and the dependency loop stay as they are. Anything that reads this behavior's generic type needs a look. A test should check that with no anchor the speed-dial is laid out with no translation, and that with an anchor the FloatingActionButton is found among the dependencies.